The comments in our bottom-sheet drag callback refer to things by single letters and short names such as V, U, K, E, T, b and w(). None of these appear anywhere in the code around them, so a reader cannot tell which state each comment means. That makes the capture, drag-state and release logic harder to review and easier to break. I want every such comment to name the thing the code actually reads, such as the field or method involved, so the notes match the code. Behaviour must stay exactly the same.

The callback reads the behaviour's internal state through `field(...)` lookups by name: "state", "activePointerId", "nestedScrollingChildRef", "viewRef", "draggable", "halfExpandedOffset", "collapsedOffset" and "parentHeight". It also calls `behavior.getExpandedOffset()` and `behavior.isFitToContents()`. The comments explaining these branches use the letters V, U, K, E, T and b, and also w(). It is unclear what those letters stand for, and nothing in this file is called by them. The meaning can only be recovered by matching each comment to the line below it. In the capture check, the V comment sits just above the `nestedScrollingChildRef` lookup and the U comment above the `viewRef` lookup. K is clearly the `draggable` flag in `onViewDragStateChanged`. E lines up with "halfExpandedOffset" in both release branches. In the hide branch, w() and T match `getExpandedOffset()` and "parentHeight", and in the downward-fling branch b goes with `isFitToContents()`.

The fix is to rewrite those comments in terms of the real names. I could add a glossary comment at the top that maps each letter to a field, but that keeps the indirection and adds another place to drift out of date. Renaming the code to match the letters is not an option, because the string keys passed to `field(...)` have to match the behaviour's real member names. Naming things directly in each comment is the simplest choice and the least likely to go wrong.

Some wording needs care. The hide comment's worked example says a top of 600 hides and 400 does not, given an expanded offset of 0 and a parent height of 1000. The condition is a strict greater-than against the integer midpoint, which is 500 with those values. I'll keep the numbers and drop the letters, so it reads "the expanded offset and parentHeight". For the fitToContents comment, the code tests `!behavior.isFitToContents()`, so "unless fitToContents is off" is the right direction. That has to hold together with half-expanded being the nearer height. The upward-fling comment says a larger top is lower on screen. It matches the `currentTop > halfExpandedOffset` comparison, so only the name changes there.

No executable line changes, including the stray `System.currentTimeMillis()` calls, which I'm leaving alone. No other code needs updating. There's no behaviour for a test to pin down. The useful check is that the file still compiles and that any existing tests for capture and release targets pass unchanged. In review I'll read each new comment against the condition directly beneath it, so no comment describes the opposite of what the code does.